In the overshoot settings editor, saving never clears its "saving" state, even after the machine reports back the value that was written. The editor should recognise that the save landed and leave the saving state. Without that, the spinner stays up and the save can wrongly look like a failure.

Right now `machineOvershootSettings` is just the raw flow from `tempOvershootUseCase.get()`. Nothing watches it to find out whether a save has completed. `saving` goes to `SavingState.Saving` when the user saves, and nothing in this view model moves it back once the machine's value changes to the edited one. So the editor probably stays in "saving" until some timeout or failure path takes over. The fix is to map over the machine flow. When a value arrives that equals `internalState.value` while `saving.value` is `Saving`, I set it to `NotSaving` and pass the value through unchanged.

I only clear the state while a save is in flight, so an equal value arriving at other times does nothing. `internalState` is declared after the map lambda, but it is only read when the flow is collected, so initialization order should be fine. The editor-rules test helper should wait until `state.saving` turns false and assert that no snackbar error appeared.